The web deploy tool's usage text says the private key password defaults to testkeypass. The real default no longer matches this: keytool now makes PKCS12 keystores whose key uses the store password. Users following the help get a wrong key password, so the help text needs to state the correct default.

DeployWebStart extends the shared deploy base class, and its usage message documents defaults for -storepass and -keypass. The base class is being renamed to AbstractDeployTool, so this class has to extend the new name. In that base class the keypass default moves from testkeypass to teststorepass. The reason is that keytool now creates PKCS12 keystores by default, and the key in such a store carries the store password. Once that happens, the line in this help text that says the -keypass default is testkeypass becomes wrong.

The fix is to change that help line to teststorepass so it matches the new default. Ideally the text would read the value from the field so the two cannot drift apart, but the usage string is built from literals apart from defaultAlias, and a small edit is enough here. Other help text or docs that mention testkeypass probably need a look too. A test could check that the usage string names the same default keypass that the tool applies.